When login is started on the way to MainActivity, the skip button added to the one-login title bar does not get the ActionButton look. It should appear as a proper action button, matching the toolbar, rather than as an ordinary button.

Inside the launchMain branch, the skip button is built with Button(context, null, com.mobile.auth.R.style.Widget_AppCompat_ActionButton). The three-argument View constructor treats its third parameter as defStyleAttr, meaning an attribute in the theme that points to a style. A style resource id passed there is read as an attribute id and resolves to nothing useful. As a result, the ActionButton style is probably never applied, and the button falls back to default or empty styling.

The fix is to use the four-argument constructor, passing 0 for defStyleAttr and the style id as defStyleRes, so the framework applies the style directly. That constructor needs API 21, so I still need to check the minSdk. The layout params and the CENTER_VERTICAL rule stay as they are. A test should inflate the title bar with launchMain true and confirm that the skip button picks up attributes from Widget_AppCompat_ActionButton, such as its background or minimum width.